Chat lines that viewers send in a live room never appear on the host's screen. The host's live, party-room and entertainment-live screens have no chat list filled from incoming room messages, so the host cannot see what the audience is saying. The live model's handling of other room messages (mic-link sync, mic applications, PK updates) also looks unreliable. Hosts need to see room chat as it arrives, in order and scrolled to the newest line, on all three host screens.

The chat listener in LiveViewModel sorts incoming custom messages by Kotlin type: it checks whether the bean is a MsgLinkSyncBean or MsgLinkApplyBean, and only for the PK range 430 to 432 does it parse the raw type into MsgPKBean with MsgUtil.parseBaseCustomMsg. The PK path suggests that what arrives is probably a generic BaseCustomMsgBean that has to be parsed by its numeric type. If so, the is-checks would rarely or never match, and nothing here handles chat at all. I want one consistent dispatch on baseMsg?.type: 108 parses to MsgLinkSyncBean for linkSync, 101 parses to MsgLinkApplyBean and bumps linkRequestCount, 81 parses to MsgBarrageBean, and 430, 431 and 432 stay on the PK path. A null message or an unknown type falls through untouched. A failed parse is ignored, which means the apply counter now moves only when the parse succeeds.

For chat I post the parsed MsgBarrageBean on EventBusManager's bus instead of exposing another LiveData. Chat is a stream where every line matters, and postValue can merge rapid updates so that lines get lost. Three activities also consume the same event, and a bus keeps the view model free of any adapter. LiveActivity, ProomLiveActivity and YuleLiveActivity each get a TCChatMsgListAdapter on binding.gradualLayout and a main-thread subscriber. The subscriber builds an entity through ChatEntityUtil.buildBarrageEntity, appends it, notifies the insert and scrolls to the end, and it skips a bean that yields no entity. Each activity has to register on the bus and unregister in onDestroy. I still need to check that LiveActivity and YuleLiveActivity do this and import Subscribe and ThreadMode.

Tests should check the following. Type 81 posts exactly one MsgBarrageBean. Type 108 updates linkSync. Type 101 increments the counter. Each of 430 to 432 sets pkInfo. Unknown types and null are ignored.